The train movement code freezes a train when it reaches a track piece on the bottom row or rightmost column that leads off the board. Those edge checks use fixed numbers for the last row and column. The neighbouring checks use the board's real row and column counts, so the two only agree on one board size. On any other size, the end-of-board stop happens on the wrong row or column, or not at all. The edge checks should follow the configured board size. The train classes also carry misspelled and unclear names that should be made readable.

In `Trainrun.Draw2`, the branches that pick a heading come in pairs. One branch checks that a neighbour cell exists, with guards such as `finalrow + 1 < GamePlay.row_count`. Its "edge partner" sets `nottargetreach` when the move ends on the board's boundary. The partners test `finalrow == 5` and `finalcol == 7`. The existing comments already say these only agree with `row_count` and `col_count` on a 6-row, 8-column board. On a board with a different size, the edge partner probably fires on an interior row or column, or never fires on the real last one. That leaves the train with the rotation from the last frame, or in whichever later branch happens to match.

I will replace each literal with `GamePlay.row_count - 1` or `GamePlay.col_count - 1`. I considered using `temGameMatrix.length` instead. But the neighbour guards in the same chain are written against `row_count` and `col_count`, and a pair only works if both halves describe the same boundary. GamePlay notes that its matrices are sized from the counts at class load and are not resized later. So if the counts ever change at runtime, the matrix and the counts already disagree, and that is a separate problem. Either way, the edge test must match its partner. This touches the two last-row pairs in the falling and rising branches, the two last-column pairs, the straight move toward a higher column, and the straight move into the last row.

While I am here, I want the names to say what they do. `Draw2` becomes `Draw`, and Trainsecond and Trainthird get the same rename, so the GamePlay loops that drive all three lists need updating together. `tempcurent` becomes `tempcurrent`. The static fields `blastleft` and `blastright` hold the train's X and Y before each frame's step, so I rename them `blastX` and `blastY` in GamePlay. `GamePlay.ballmoving1` is the hook called while a train sits at its target, and it becomes `nextTarget`. That method and every caller of these names need checking, because anything missed is a compile error.

The constructor currently builds a local copy, copies it again into the field, and then assigns the local to `current`. I will write the three independent copies directly: `current` from the caller's vector, `tempcurrent` from `current`, and `finalp` from the target. The semantics must not change. `current` and `tempcurrent` stay distinct objects, and neither aliases the caller's `currentV` or `finalposition`. On arrival, `tempcurrent = finalp` still aliases on purpose, and I keep that comment. The frame helper can return its new `TextureRegion` directly, because it already allocates one per call.

A few cases need care. The bounds guards use `finalrow + 1 < row_count` and `finalcol - 1 >= 0`, so a board with a single row or column still evaluates safely. `row_count - 1` is the same index that the guard's failure implies. `nextTarget` is still called on every frame while the train sits at its target, including after `nottargetreach` freezes it. I am not changing that behaviour, only the name.

For tests, I want a train that moves onto a last-row or last-column edge tile on a board whose counts differ from 6 by 8, checking that `nottargetreach` becomes true. I also want a train at row 5 or column 7 on a larger board, checking that it is not frozen when a valid neighbour exists. At the 6-by-8 size the behaviour should be unchanged. A small check on `blastX` and `blastY` should confirm they hold the truncated position from before the step.